The application's accessor for the PaymentApi client is named getDataExecutor, and its factory hook is named createEventBus. Neither name says what they return, which misleads readers and callers. Both should be named after the PaymentApi they provide, and every call site, including the tests, should follow.

Today BaseApplication exposes a lazily created PaymentApi through getDataExecutor(), which fills the field from the abstract hook createEventBus(). UdaCET implements that hook and builds a SystemApi client for the PaymentApi slot. The names probably say nothing about the returned type because they were carried over from some earlier role, and that is unclear. Callers include the order query, banner, notification-setting, update-check and device-registry code, and this test, which calls createOrder on the client. All of them read as if they talk to a generic executor. I am renaming rather than adding aliases, so no second name lingers for the same thing.

The rename has to cover the abstract declaration, the UdaCET override, the lazy getter and every caller, or the build breaks. Other subclasses of BaseApplication still need checking for their own createEventBus overrides. Behaviour does not change: the getter still lazily creates and caches the client. The test should still get a pay request for an unpaid order and, once the order is marked paid, an ApiError with code 3001 from createOrder.